The PV summary card decides whether to reuse cached data, animate the charts, or reset the presenter by comparing the presenter's tracked id with the transfer object's generic id. Across the app, plant-related screens are being made to consistently identify the plant by its plant id. This card should do the same, so the cache and first-load animation follow the actual plant being shown.

Right now the fragment compares alarmPresenter.getCurrentId() with transferObject.getId() in two places: once when deciding whether to animate mChartPhotovoltaics and mChartGrid (only when getLastData() is null and the ids match), and once when deciding whether to redraw from the cache or to switch the presenter to a new id and clear its last data. In that else branch it also calls setCurrentId(transferObject.getId()). It is unclear which identity getId() refers to. The comments speak of "this plant" and "another plant", so the key should probably be the plant id. The other screens are moving the same way: the fullscreen presenters, the inverter web page, and the production activities all now take getPlantId().

I'll switch all three uses to getPlantId() together. The setter and both comparisons must use the same key, or the cache check never matches and the card resets on every bind. Keeping getId() and mapping it elsewhere would leave the card's notion of "same plant" out of line with the rest of the app. The null check on getCurrentId() stays. getPlantId()'s return type and equality semantics still need a look, since equals is used. A test should bind the card twice for one plant and check that cached data is reused with no second animation. A third bind for a different plant should reset the presenter's last data.